Several screens' composable bodies declare local variables that nothing reads, such as `arrangement`, `defaultStyle` and `weightCompanion`. They are leftover references to companion or default objects, and they clutter already dense layout code. Remove them so each block shows only what it actually uses. Rendering must not change.

In the login screen's column setup, `arrangement` is bound to `s.d_2.a`, but the column policy is built directly from `s.d_2.d`. The local is never read. The same holds in the title block. `defaultStyle` holds `p1.b0_2.d` and `weightCompanion` holds `u1.a0_2.m`, yet the style only takes `titleWeight` (`u1.a0_2.q`), `titleSize` and the font family. The same pattern shows up in the VIP upgrade, pay sheet, clear-history, network-error and restore screens, so I'm cleaning all of them in one pass.

I'm only deleting the dead bindings. I'm not rewriting how the policy or style is built, and I leave the `composer.f(...)` group calls exactly as they are. The surrounding comments warn that these calls must stay paired with the matching group ends. Reading a static field should have no side effect that the layout depends on, but I'll check that nothing relies on those reads happening. A build plus a visual check of each screen should confirm the output is unchanged.